The policy change statistics break when some devices have no latest change history. Those devices come back from the flag query with an empty (null) change flag, and the service fails while turning that flag into a number for the per-type breakdown. Nothing has changed on such a device, so it should be counted as "notChange". It should also be merged with the flag-0 devices into a single "notChange" entry, with its value summed and each type's count added together. The chart should then show every device once, and the overall total should stay correct.

Today `getPolicyChangeStatisticsData` takes the `[flag, count]` rows from `findAllByChangeFlog`, adds each count to `total`, and then runs `findAllByChangeFlogGroupByType(Integer.valueOf(String.valueOf(obj[0])))` for the per-type children. A row whose flag is null turns into the string "null" there, so `Integer.valueOf` throws and the whole report fails. The row itself is meaningful. It stands for nodes with no latest history row. Probably the query now keeps those nodes instead of dropping them, but I still need to check that. Nothing has changed on them, so they belong under "notChange".

I can't just widen the `"0"` check to also accept a null flag. Doing that would emit a second "notChange" object next to the one for flag 0, and the chart would show two slices with the same name. So I keep a reference to the first not-changed entry, `notChangeItem`. Flag 0 and a null flag can arrive in either order. Whichever comes first builds the entry exactly as today. When the second one arrives, I add its count to the stored value with `getLongValue`, merge its type counts with `addTypeCounts`, and `continue`, so the rest of the loop body does not run for it and no second entry is built. The type children have to merge in the same way. A helper, `addTypeCounts`, looks each type name up in the existing children and sums the counts, or appends a new child when the name isn't there yet. It compares names through `String.valueOf`, so a null type name matches "null" the same way everywhere. `total` still takes every row's count, null rows included, so the overall figure counts the previously failing nodes.

For the breakdown of a null flag I need a separate repository query, `findAllByNullChangeFlogGroupByType`, which selects nodes with no history row. An equality match on the flag parameter would never match null. The repository has to gain that method, and its grouping and columns should mirror `findAllByChangeFlogGroupByType`, so that each row is `[type name, count]`. The "isChange" path is left as it is.

Tests should cover flag 0 and null both present, in both orders. In each case the result should have one "notChange" entry whose value is their sum, and a shared type should appear once with the summed count. A null-only result should still produce a "notChange" entry. `total` should include the null row, and "isChange" should keep its current values.